PinSetupCollector sits apart from the other suspend-lambda classes. It extends ContinuationImpl2 and implements Invokable2, and it casts its scope to CoroutineScope3. The other collectors build on the suspend-lambda base with a typed kotlin Function2 and the standard kotlinx CoroutineScope. It should match them, so that all these coroutine bodies share one base and one function contract.

Right now PinSetupCollector serves two bodies chosen by kind. Kind 0 reacts to a PinState. The other kind launches the two flow collectors in a scope. Both invoke and invokeSuspend cast that scope to CoroutineScope3, and the class reaches callers through Invokable2 on top of ContinuationImpl2. The related handlers, such as ErrorResponseHandler and TopupResultContinuation, are moving to SuspendLambda2 with Function2<Object, Object, Object>. Keeping this class on the odd base means launch sites and flow collect calls have to treat it differently from its siblings.

I'll switch the base to SuspendLambda2 and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Both casts become kotlinx.coroutines.CoroutineScope, so the two imports go in. I keep the Object-typed generic rather than narrowing the parameters, because invoke dispatches on kind and p1 is a PinState in one branch and a scope in the other. The invoke and invokeSuspend casts must stay in step with each other. I still need to check that callers no longer pass a CoroutineScope3 here and that SuspendLambda2 offers the create and invokeSuspend shape this class relies on. A test should pin down that kind 0 still handles a state and that the other kind launches both collectors in the given scope.